The channel screen attaches a fresh channel-list database listener on every recomposition of its body. Listeners pile up, and each one writes into the same remembered state. The screen should subscribe to the "channelList" node once for its lifetime, so that updates are not delivered redundantly.

In the composable body, the channel state holder (a w0.u_2) is created once inside the remember block guarded by the empty marker. The call r5.l_2.M().a().g("channelList").b(new ChannelsListener(...)) sits outside that block, so every recomposition registers another ChannelsListener. The cure is to register in the branch where the holder is first created and stored with composerImpl.i0. That ties the subscription to the holder's lifetime, and the holder is passed directly. I could move it into a separate effect, but the remembered-slot branch is already the once-only point the code uses. The same pattern drives the dismiss-task launches in ChannelPanelContent, which I'm fixing alongside.

One edge case: the listener is never removed, so disposal still probably needs a look. A test should recompose the screen several times and check that exactly one listener is attached to "channelList", and that updates still reach the state holder.